MidiController, along with other audio and MIDI code, stores and reads device/port pairs through an opaque g1.f type with cryptic d/e fields. That makes the code hard to read and maintain. The standard Kotlin pair type with named accessors should be used consistently instead.

When a device is removed, MidiController takes the entry for that id out of outputDevices. It casts the entry to g1.f, reads the MidiDevice from pair.d and the list of MidiOutputPort from pair.e, then closes every port. The meaning of d and e is only implied by the casts. If I move this file alone to kotlin.Pair, the cast fails at runtime unless DeviceOpenListener also puts kotlin.Pair values into outputDevices. So the producer has to switch together with it: DeviceOpenListener; SampleLoadTask, RemovePreset, the preset-selection helpers, and the map and list tables in MusicTheory and NoteLineParser switch too, for consistency. I will still check whether other places create or cast g1.f.

I keep the shape of the removal loop and only change the reads to getFirst() and getSecond(). The null check stays, so removing an id that was never opened still does nothing. A test should open a device, remove it by id, and confirm that each of its output ports is closed and the entry is gone without a ClassCastException.